The null checks in the todo switch binder, and in the config screen code around it, all call a single-letter Intrinsics method. Which check each call performs cannot be read from the call. Parameter checks and checks on the result of a lookup look the same. The same vague naming shows up in collection helpers used nearby. I want these call sites to say plainly what they check, using the standard descriptive Kotlin runtime names, so that readers and maintainers can follow the binders without guessing. Behaviour must stay exactly as it is.

In TodoSwitchBinder, both cases first reject a null v or o by calling Intrinsics.a with the parameter name and then throwing null. Case 0 then detaches the switch listener, makes sw_config visible (0), hides tv_config (8), sets the checked state from SettingsStore.instance.isShowDoneTodo(), and reattaches TodoPanelToggleListener.INSTANCE. Between those steps, the findViewById results stored in sw, tv and sw2 go through Intrinsics.a together with a "v.sw_config"-style label. Case 1 only calls performClick on the switch. The trouble is that one overloaded name hides two different checks, one for parameters and one for expression values.

I am mapping each call to its descriptive counterpart. The parameter guards become checkNotNullParameter, which takes the value and its name. The view lookups become checkNotNullExpressionValue. I am keeping the explicit `if (x == null) … throw null` structure, so control flow does not move and the visibility and listener order stays the same. I am not tidying the magic visibility constants or merging the repeated findViewById calls, because that is a separate cleanup and would make this rename harder to check. The same rename has to happen in ConfigSwitchBinder, ConfigAdapter and TodoConfigs. In TodoConfigs the single-element list helper also becomes CollectionsKt.listOf, and its import changes with it. Other callers of the old names probably exist and still need a look.

A test should bind a view with this binder and assert that the switch is visible, the text view is gone, the checked state matches the setting and the listener is attached. Another test should pass null for v or o and confirm it still fails.